Debug logging is gated by several differently named switches on DebugConfig: `enabled`, `debug`, `isDebug`. Different classes pick whichever one they happen to use, so it is unclear which switch controls a given log line. It is also easy to enable logging in one area while another stays silent. There should be one consistently named debug switch used everywhere, including the blur-update and add/remove-view logging in the FrameLayoutInLayout container.

FrameLayoutInLayout wraps its "BLUR_TAG" logging in checks on `DebugConfig.enabled`. Three places do this: the throttling branch of `updateRunnable`, which reposts itself after 35 ms when the last update was under 35 ms ago; `addViewInLayout`; and `removeViewInLayout`. Other classes gate the same kind of logging on `DebugConfig.debug` (BaseActivity, ScreenManageView) or `DebugConfig.isDebug` (DnaScrollView). With three spellings, nobody can tell whether they are the same flag or different ones. I'm settling on a single constant-style name, `DebugConfig.DEBUG`, and switching every caller to it. I prefer that over keeping one of the existing names and aliasing the others, because aliases would keep the ambiguity alive.

In this file the change is limited to the condition on each log guard. The postDelayed scheduling, the `updateScheduled` checks and the 35 ms throttle stay exactly as they are. Logging must never affect behaviour, only whether the messages appear. Subclasses such as BaseContainer, and the folder, drag and settings views, need the same rename. Any file still referencing the old names will fail to compile until it is updated, so the build itself will catch stragglers. It's still worth grepping for `enabled`, `debug` and `isDebug` on DebugConfig. A test only needs to confirm that child add/remove still schedules a single delayed update whichever way the flag is set.